The video room member no longer fits the code around it. Muting and unmuting are moving to extension functions on VideoRoomMember that return Result2<Unit, MediaTrackError>, but those functions cannot reach the member's audio-state change. The member also still reads the connection's name through a getter. getStats passes the coroutine context an object it does not accept as a block. The media-event error helper returns the wrong failure shape. When a connection drops with an ICE failure, there is no step that takes down each stream and tells the listener which tracks were lost, and why. All of this needs to be brought into line so the member compiles and behaves consistently.

The member now calls memberConnection.getName() in both the legacy and the newer audio paths. The connection exposes name as a property, so both calls become property reads. The new muteTrack and unmuteTrack extensions on VideoRoomMember call changeAudioTrackState2. Because an extension function cannot reach a protected member, I am making changeAudioTrackState2 public. The extensions also call changeVideoTrackState2, and I still need to check that its visibility lets them reach it.

getStats currently passes AudioLevelMembersContinuation(this) to withContext as if it were the block. That does not fit the signature. I am switching to a real lambda on coroutineScope.coroutineContext that builds AudioLevelMembersContinuation(this@VideoRoomMember, null) and runs invokeSuspend(Unit). I am not sure why the name is so unusual. For now that step collects no audio level and yields null, so getStats has to return Pair2<StatsEntry, Long>?. Every caller of getStats then has to handle null instead of assuming there is always a pair. I will go through those call sites.

For streams lost to an ICE failure, I want a named suspend block that takes the member, an IceFailureReason and the list of ConnectedStream. I would rather have a named block than an inline lambda because it matches the other per-member blocks being added, such as the mute and unmute coroutines. Those can be launched on the member's scope and tested on their own. The block runs processDisconnectedStream for each stream and keeps only the non-null MediaTrack results. It switches to Dispatchers.Main only when at least one track came back, and then calls listener?.onItemsChanged(tracks, cause). If the list is empty, or every stream yields null, the listener is not called at all. If there is no listener, each stream is still processed, but no one is told of the lost tracks.

buildMediaEventError has to return Result2.Failure<Unit, MediaTrackError> so its result can flow out of the Result2<Unit, MediaTrackError> paths. Its call sites need checking against that type. A test should check three things. First, muting through the extension reaches the audio branch. Second, getStats returns null. Third, the disconnect block calls onItemsChanged exactly once on the main thread, with the surviving tracks and the given cause, and does not call it when no tracks remain.